The OTA response decoder misreads valid short frames. Any frame of six bytes or more is treated as having a two-byte length, so a six-byte frame with a one-byte length gets a wrong length and is rejected or mis-parsed. Both length forms should decode correctly.

Right now `decoder` decides the length width from frame size alone: at six bytes or more it folds `data[3]` into the length. A device reply with a one-byte length and a payload of three or more bytes hits that threshold. Its length then becomes `(data[2] << 8) | data[3]`, which is usually far past the end, so the frame probably comes back null. A size threshold cannot tell the two forms apart. I'd rather test whether the two-byte reading accounts for the frame exactly, meaning `4 + length == data.length`, and otherwise fall back to the one-byte reading.

The cost is that a two-byte frame with trailing bytes now decodes as one-byte. So the doc comment should say that only trailing bytes after a one-byte-length payload are ignored. If both readings happen to fit, the two-byte one wins. Tests should cover: a six-byte frame with one-byte length 3, an exact two-byte-length frame, a three-byte frame with length 0, and inputs under three bytes returning null.